The native ad pool builds its AdMob loader out of classes with unclear, single-letter names: a client factory, an adapter creator, a builder cast and manual listener wrapping, each step in its own try/catch. The queued ads are also held in a pair type with an unclear field name. The result is hard to read, and it is probably tied to one exact SDK build. Loading should instead go through the documented Google Mobile Ads API for native ads, and the queue should use a standard pair. The pool must keep its behavior: one ad per request, the same listeners, and null on an empty poll.

Today `fillQueue` asserts that the context is not null. It takes a client factory from `t22.j.b` and throws if that is missing. It wraps the factory, the app context, the `admobConfig.key` unit id and a fresh `j9` into an `o22`, then casts the result to `a32`. It then attaches three things: the load listener wrapped in `m3`, the ad listener wrapped in `v12`, and default native options wrapped in `w0`. Each of those steps catches and logs its own `RemoteException`. Building the loader is wrapped the same way. If that step fails, `adLoader` stays null, and the very next call, `adLoader.a(..., 1)`, throws a NullPointerException. None of these names explain what they do, and the code probably only works against this one SDK build.

The public `AdLoader.Builder` covers every step here. I pass the context and unit key to it, then call `forUnifiedNativeAd` with `PoolAdLoadListener.instance`, `withAdListener` with a new `PoolAdListener`, and `withNativeAdOptions` with a default `NativeAdOptions.Builder().build()`. After that, `build()` makes the loader and `loadAds(new AdRequest.Builder().build(), 1)` makes the request. The count stays at one. I could keep the current sequence and only rename the locals. That would leave the same fragile chain and the same dead-end null handling, so I'm dropping it.

Error handling changes shape. The per-step RemoteException logging goes away, and the context check and remote failures are probably handled inside the public builder. Whether `build()` can still leave us with an unusable loader needs a look in the SDK docs. The unit key still comes straight from `admobConfig.key`. Whatever checks happen earlier in `fillQueue` stay as they are.

The queue's element type changes from `k.d_2<Integer, Object>` to `kotlin.Pair<Integer, Object>`, and `pollAd` reads `getSecond()` where it used to read the field `e`. An empty queue still returns null. Every place that offers into `adQueue`, or builds its comparator, must be switched to `Pair` and `getFirst()`. I still need to check whether those are the two listeners, `fillQueue` itself, or other code.

Beyond this file, `PoolAdLoadListener` has to satisfy the unified native ad loaded listener interface, and `PoolAdListener` has to extend the public `AdListener`. Both need checking. `NativeAdLoader`, `HomeAdListener` and `RewardedAdManager` are moving to the same public classes in this change, so the project ends up with a single consistent API. A test should pin down three things:
- `pollAd` returns null on an empty queue and otherwise the second value of the head pair by priority.
- `fillQueue` asks for exactly one ad per load with the pool's listeners attached.
- A loaded ad lands in the queue and can be polled.